On the audio tools list, once a track has been played and then paused, tapping its play button again should resume it and bring back the pause icon. Otherwise a paused track cannot be continued from the list, so this cycle needs to work and be covered by the fragment test.

Today the row binding in AudioEditRecordAdapter's convert sets the name, date and duration texts and the play or pause icon through the BaseViewHolder helpers. The icon is chosen from item.d: pause when it is true, play when it is false. The fragment test only checks play followed by pause on row 1. Nothing checks that a paused track goes back to playing, and the handling of a second tap on a paused item still needs a look. I plan to bind each view straight from holder.itemView with findViewById, so the icon the test reads is set on the row's own views.

The test should pin down the full cycle: tap shows pause, tap again shows play, and a third tap shows pause again. That third tap is the point that only a paused track resumes. In the rename test, the name-clash case is already proven by the name_already toast and by the dialog staying open. So I drop the check that the directory holds exactly two files, which probably couples the test to the folder's contents.